When the seek bar's progress is animated several times in quick succession, each call starts a new animation while earlier ones keep running. The animations then fight over the progress, and the bar jitters or ends at a stale value. A new animated update should replace any one still in progress.

Right now the animated progress method clamps the target between 0 and getMax(). It then builds a fresh local ValueAnimator that runs from getProgress() to the target and applies each frame through setProgress. Nothing keeps a reference to that animator. So a second call while the first is still running cannot stop it, and both keep calling setProgress with their own interpolated values. Whichever finishes last wins, which may be the older target.

I'll keep the most recent animator in a field on the seek bar. Before creating a new one, I cancel the stored one if it isn't null. Because the new animation starts from getProgress(), it picks up smoothly from wherever the cancelled one stopped. I should check whether a listener on the animator does extra work when it ends or is cancelled, since cancel fires onAnimationEnd as well. A test should fire two animated updates back to back and assert that the final progress equals the second target.